Several UI test classes each carry their own private helper that walks an SWT control tree to find widgets of a given type. AttributeTraceTest has a generic first-match finder, SystemBrowserTest has a collector into a list, and PluginServicesTest has a Text-only search. The copies differ in small ways and have to be kept in step by hand. The tests should share one way of finding widgets by type under a control, in tree order, so that new UI tests can reuse it instead of copying it again.

In AttributeTraceTest, the private find(Control, Class) method checks whether the control is an instance of the type. If it is not, it recurses depth-first through the children of a Composite and returns the first hit or null. SystemBrowserTest has a collect variant that appends every match to a caller-supplied list. PluginServicesTest has a Text-specific one that casts each non-Text control to Composite. These are three copies of one tree walk. TestSession is already the shared helper these tests use (waitUntil, spin, file), so that is where a single walker belongs.

I'll add a static method to TestSession that returns a List of every match, in depth-first order. The list form covers all three callers. SystemBrowserTest iterates over all tables in showsCell, and the other callers take .get(0). Keeping a separate first-match method would bring back two code paths for little gain, because these trees are small. One behavioural difference: find returned null when nothing matched, and get(0) on an empty list throws IndexOutOfBoundsException. In a test, an immediate failure there is probably clearer than an NPE further on. Depth-first pre-order keeps "first" meaning the same as in the old finder, so the Tree and Table picked in AttributeTraceTest should stay the same.

In this file I remove find and the Composite and Control imports, and replace the two lookups with TestSession.widgets(view, Tree.class).get(0) and the same call for Table. The other two test classes get the same treatment, and TestSession gains the ArrayList, List, Composite and Control imports. No new test is needed. The existing assertions on the traceable tree and the sampled-values table already exercise the helper, and they should pass unchanged.